The home screen tests never cover how the first two tiles (create PDF from web, view PDF files) behave on devices below Android 10. On those older versions the tiles should make sure storage access is in place before opening their screens. With the permission granted, each tile should open its screen directly. With it denied, the permission prompt should appear. The test suite only runs on the newest SDK level, so this older-device path goes unchecked, and a regression there would not be caught. I want a test that pins this behaviour down.

The home tests start the splash and home activities through AppRunner, click tiles, idle the main looper and read the next started activity from the shadow. The teardown resets AppRunner and does nothing else. Every test runs at the one SDK level Robolectric is set up with here, which is 35. Any branch in the tile handlers that only runs below Android 10 is therefore never reached. The tiles probably decide this by reading Build.VERSION.SDK_INT at click time. I should check that in the home activity before relying on it.

I could add a @Config(sdk = [28]) to one test. The comment I'm writing says only SDK 35 is available in this setup, so that isn't an option. The other way is to overwrite the static SDK_INT field with ReflectionHelpers.setStaticField after the home screen is built. That keeps the activity created under the real level and makes only the click handlers see 28. Because the field is static and shared across tests, I capture the real value in a property when the test class is constructed. I restore it in tearDown before AppRunner.reset(). Otherwise later tests would quietly run as if on an older device.

For the granted case, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I click layoutCreateMHT and layoutViewMHT in turn. After each click I check that the started component is CreatePdfFromWebActivity or ViewPdfFilesActivity. nextStartedActivity consumes the intent, so the loop can run over a map of tile to screen without leftovers. For the denied case, I deny the same permissions and click the create tile again. The request presumably goes through Dexter, which starts its own DexterActivity to ask. So the expected next component is DexterActivity's class name, not the target screen.

Edge cases are limited. I only exercise the create tile in the denied case; the view tile presumably shares the same check, but that still needs a look. This test and the teardown need new imports: Manifest, Build, DexterActivity and ReflectionHelpers. No production code should need to change if the tiles already branch on the SDK level. If they don't, this test will expose that.